The add-music editor screen has no working way for the user to open its video in the video editor. From that screen, the user should be able to send the session's video to the cutting and effects editor. Cancelling should return them with their music track still in place. Saving should keep only the trimmed part of the video.

The view binding for the add-music editor holds fields for each of its controls: the record button, the tools cover, the tool bar and its apply button, and so on. Each one is looked up by id in the factory that builds the binding from the root view. The layout has a btn_edit_video view, but the binding has no field for it. Because of that, the activity cannot attach a click handler to it. Opening the trim editor from here also needs more than a startActivity call. The reel has to stay registered while the editor is open, and the editor must not release this screen's session when it cancels.

Here I only expose the button. I add an editVideoButton field after toolsButton and pass findViewById(R.id.btn_edit_video) in the same position in the factory call. The constructor is positional, so the order has to match. The activity wiring, the videoEditorOpen flag, and the conditional release in the editor's close task change separately. A test should click the button and check three things: the editor opens on the session's video, cancelling keeps the clip and track, and a 1..7 s trim saves.